A question whose answer-option list is empty, not null, does not survive a round trip through a Parcel. The fields written after the options, such as the answer type and the saved answer, come back wrong. Empty option lists should serialize as cleanly as missing ones do.

Today writeToParcel in QuestionModel writes a length before answerOption, and only a null array takes the short path that writes a bare 0. An empty array falls into the else branch. That branch writes 0 and then calls writeStringArray, which adds its own length prefix. The reader sees the 0 and skips the array data, so that extra prefix is never consumed. Every later field, starting with myAnswerType, is read from the wrong position. The existing comment already notes that alignment depends on that prefix being consumed, and for length 0 it isn't.

The simplest fix is on the writer side: send an empty array down the same path as null, so only the 0 is written. I could instead have the reader always call readStringArray, but that changes the format for the null case too. The writer-side fix leaves the reader as it is. I need to rewrite the comment to match. One consequence is that an empty array probably reads back as null, or whatever the reader builds for length 0, which I should check callers tolerate.

The test builds a question with an empty option array, sets myAnswerType to 2 and myAnswer to "10", and round-trips it through a Parcel with CREATOR. Both fields must come back intact.